StaticFeedViewModel no longer fits the current feed view-model base class or the current footer model. Its override still uses the old hook name, and it builds its footer with parameter names that FooterFeedItemModel no longer accepts, so the static feed does not compile. It should build again and keep its existing footer behaviour.

StaticFeedViewModel overrides postProcess to add its footer. It only acts on a non-empty list. It drops any old FOOTER items, picks LEARN when the first item is VIDEO or CAROUSEL and WORK otherwise, then appends a FooterFeedItemModel built with hasMore, feedScene and showTag = false. The shared feed types have moved on. FeedViewModel now builds its footer with scene and isReverse, and MsgFeedViewModel now calls FeedViewModel(scene = ...). So the footer constructor probably takes scene and isReverse now, and the base hook is probably named onItemsChanged. Until the names match, the override and the constructor call in this file fail to compile.

I only rename things, mapping feedScene to scene and showTag to isReverse, both still false. I leave the logic alone: the empty-list guard, the footer dedupe and the scene choice stay the same. I still need to check that isReverse = false really matches what showTag = false used to mean. A test should check three things: a non-empty list ends with exactly one footer, the scene follows the first item's type, and an empty list gets no footer.